The product information bottom sheet does not build against our real dependencies. Its imports and calls point at unclear, unresolvable names: short package paths for the bottom sheet dialog and preconditions, and opaque helpers such as `n0_2`, `c_2` and a numbered arguments producer. The sheet should rely on the standard Hilt, Material, Navigation and lifecycle libraries, the same way the sibling product-detail sheets are being moved. Its attach check, argument loading, view-model factory, coroutine launch and the exit when there is no product must all keep working.

The fragment builds its Hilt wiring by hand. It wraps the host context in a `ComponentContextWrapper`, records an `injected` flag from `ContextUtils.isInjectedContext`, lazily creates a `ComponentManager` under `componentManagerLock`, and clones the layout inflater around a wrapper. It gets its view-model factory from `HiltViewModelFactory.createInternal` and reads its nav arguments through `ViewModelLazy` with `ArgumentsProducer(this, 9)`. The structure is sound. The problem is what the names point at: `managers.*`, `contextutils.*`, `checks.Preconditions`, `bottomsheet.BottomSheetDialog` and `components.GeneratedComponentManager` do not match the libraries the app actually depends on. In `setupViews`, `c_2.e(this).t()` and `n0_2.l(scopeOwner())` are unclear calls whose purpose I can only infer from context.

Each piece has a direct counterpart in the real libraries, so I map them one to one and leave the control flow alone. The wrapper field becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. The lazy holder becomes `FragmentComponentManager`. The reattach check compares `FragmentComponentManager.findActivity(contextWrapper)` against the new activity and keeps the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The `injected` flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Those imports come from the real `dagger.hilt` packages, and the dialog type comes from Material.

I could keep `ViewModelLazy` for the arguments, since that is what the code already uses, but it is a view-model holder, and the numbered producer hides what it supplies. `NavArgsLazy` with a `requireArguments()` lambda says exactly what is read. The comment before the `c_2` call says a state without a product is handled before anything else runs, so I read that call as leaving the sheet. `NavHostFragment.findNavController(this).popBackStack()` states that intent plainly. Likewise, `n0_2.l(scopeOwner())` is most likely a scope lookup. `scopeOwner().viewModelScope.launch` with the same `ProductInfoLoader` block keeps the loader unchanged. This assumes `scopeOwner()` returns a ViewModel, which I still need to confirm.

The view-model import `informationsheet.ProductDetailInfoBottomSheetViewModel` does not resolve either. I alias `app.pdp.support.LocalizedAnalyticsViewModel` to that name so the generic parameter, the `::class.java` reference and the base class signature stay as they are. I still need to check that this type exposes the `analyticsHelper` that `setupViews` reads through the binding.

There are edge cases to watch. `requireArguments()` throws when there is no bundle, and `args.value` is read at the top of `setupViews`, so I need to check how every call site opens this sheet. `findActivity` has to unwrap down to the same `Activity` instance that `onAttach` receives, or the retained-fragment check will fire wrongly. The same rename is going through the gift card, description and delivery-and-returns sheets, and I should keep all four consistent. Any remaining users of the old wrapper, manager and producer names also need a look before those are dropped.

Tests should pin down the following. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times" message. `generatedComponent` creates only one manager. The cloned inflater's context resolves back to the fragment's component. The `defaultViewModelProviderFactory` builds the aliased view model. Opening the sheet with a state whose product is null pops the back stack. A normal state tracks the "ProductInfo_Page" screen view and starts the loader.